The newsletter bottom sheet's update observer no longer builds against the project's current package layout and Compose/Kotlin APIs. It reads `EventInfo` from an old package and the fragment's delegated properties under a name that no longer exists. It also calls regex, span-style and composable-lambda APIs in forms the libraries do not accept.

The observer should compile again and behave as it does now. The loader toggles, and the description is chosen from the fragment arguments and the event's supporter mode. Text between `**` markers renders emphasized, bold and italic, without the markers, inside the compose view.

The observer is a single `Function1` that switches on `$r8$classId`. Case 0 takes a `Boolean` and drives the `loader` view. The default case takes a `Profile`. It renders nothing unless the profile, its settings and its role are all present. When they are, it picks a description string from `NewsletterBottomSheetFragmentArgs` (`isFromProfile`, `isGeneralUpdate`) and from `EventInfo.isSupporterMode()` and the role. It then finds `**`-delimited runs, builds an `AnnotatedString` with an emphasis span pushed around each run, and sets the result into `composeView` through `NewsletterContentComposable`.

The failures are all at call sites, not in the logic. `EventInfo` now lives in `events`, as other files already import it. The fragment's property array is read as `$$delegatedProperties`, but the Java side expects a plain `delegatedProperties` field. `CountryListFragment` gains exactly such a `@JvmField` in its companion, so `NewsletterBottomSheetFragment` probably needs the same, and that still needs a look. `Regex.b(regex, string)` is not a real Kotlin `Regex` entry point; the proper call is `regex.findAll(string, 0)`, which yields the same sequence of matches from the start of the string. `ComposableLambdaKt.a` should be `SLOTS_PER_INT`. The `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block, so the `true` and the composable swap places. The key -1477565991 stays as it is, and the result is cast to `Function2` for `setContent`.

The span style is the awkward part. The current call spells out all fourteen `SpanStyle` arguments plus a default mask of 65523, with a weight `FontWeight.i` whose meaning is unclear. That mask probably marks only the weight and style as explicitly given. Writing it out by hand from Java ties the code to the constructor's exact parameter list and mask layout, which is what broke. I am not going to recompute the mask or hunt for the matching synthetic constructor. Instead I'll add a small Kotlin object that builds the `SpanStyle` with named arguments, setting only `fontWeight` and `fontStyle` and leaving every other attribute at its default. It will also wrap the `FontStyle(value)` construction, since that is an inline value class Java cannot create cleanly. For the weight I'll use `FontWeight.Companion.getBold()`, so the emphasis is unambiguously bold plus italic (style value 1).

The edge cases stay where they are. The null chain on profile, settings and role still leaves previous content untouched. `findAll` with start index 0 covers a string with no markers: the list is empty and the builder just appends plain text. A marker at the very start or end of the string should still work, because the index and length arithmetic around `indexOf` and `removeSurrounding("**", …)` is unchanged. The `pushStyle` index is still popped in `finally`, so a failing append cannot leak the style into later text.

Beyond this file, the same migration touches sibling classes. These include `MessageTask` and `ClickDispatcher`, and the fragments that must expose `delegatedProperties`. I should check that every fragment this observer and its siblings read from has that field, and that nothing else still imports the old `event` package.

A test should pin down the rendered annotated string for a description containing one or more `**` runs. It should check that the markers are gone, that each run carries a span with bold weight and italic style, and that the surrounding text carries none. It should also cover a string with no markers, and the selection between the profile, general-update, participant and supporter descriptions.